Request body classes in the api.request package are named inconsistently. Some carry an Api prefix, such as ApiRegisterRequest and ApiLauncherRequest, and others do not, such as LoyaltyRequest. The service interfaces should refer to consistently prefixed request types so the network layer reads uniformly.

LoyaltyService imports api.request.LoyaltyRequest. Its getLoyalty method posts that body to /v3/data/components, and the comment there says the body type alone tells the calls apart. Elsewhere the same package already uses Api-prefixed names, for example ApiShopListRequest, ApiCartRequest and ApiLauncherRequest. The loyalty request is one of several that break that convention, so it gets the prefixed name ApiLoyaltyRequest. This is only a rename. The endpoint and the return type stay the same, and the class's serialized fields probably do too.

Every reference has to follow the rename. One Kotlin repository imports the class with an alias, ApiLoyaltyRequest as LoyaltyRequest, so its body stays as it is. I still need to check that any other users compile. A test should show that getLoyalty still posts the same JSON to /v3/data/components. That matters because those calls are only told apart by their body type.